The switch row binding, along with the other layout bindings in the payment screens, depends on an internal interface and lookup helper whose names (b_2 and c_2.a) say nothing about their purpose. Anyone reading or extending these classes has to work out what those names mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. Their runtime behaviour, including the missing-view error, must stay the same.

SwitchRowBinding currently implements b_2 and finds its three views through c_2.a(rootView, id). The three are the title WelriTecTextView, the subtitle WelriTecTextView and the SwitchCompat. Each result is cast, and a null result throws through missing(rootView, id). From how they are used, b_2 probably plays the role of the ViewBinding interface and c_2.a probably plays the role of ViewBindings.findChildViewById, but both names are unclear. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The project clearly reaches AndroidX already, so this adds no new concept. Keeping the yb indirection and only renaming it would still leave a parallel copy of a library API.

I have to check that the class still satisfies ViewBinding. It probably does if it already exposes a getRoot-style method returning the ConstraintLayout, but I need to confirm the method signature matches. The ids from ResourceIds.Ids stay as they are. The lookup order stays title, subtitle, switch. Each null check and its call to missing stay exactly in place, so the exception still names the first absent id. The same swap applies to PaymentsDetailBinding, ScreenLayoutBinding, PaymentSummaryBinding and the other bindings. After that I should look for remaining users of yb.b_2 or yb.c_2 before deciding whether those can go. A test should bind a complete inflated row and get non-null fields. It should also remove each view in turn and confirm the error reports that view's id.